The class PlayerManagerLambda does not compile. All four of its constructors assign instance fields first and only then call the superclass constructor, with super(2) as the last statement. Java rejects this, so the class and everything that depends on it fails to build. The constructors should compile and keep the same behaviour: the same arity passed to Lambda and the same values stored in each field.

Each constructor of PlayerManagerLambda sets caseIndex, primary, secondary, extra and callback, and only after that calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body. With the call placed last, javac reports an error, and the fix is the same in every constructor. In the generic constructor, caseIndex comes from i2. The dropdown constructor fixes caseIndex at 6, the button constructor fixes it at 3, and the mode/viewModel constructor fixes it at 0. I move super(2) to the top of each one and leave the field assignments untouched. Two details stay as they are: the casts of onSelected and onClick to Lambda, and the mode constructor storing viewModel in callback and dialogState in extra.

Another fix would be to route everything through one constructor with this(...). That would still need each call to come first, and it would mean rewriting the casts, so putting super(2) first is the smallest correct change. The superclass constructor uses no subclass fields here, so reordering does not change what gets stored. Other files are probably broken by the same ordering mistake and still need checking. A test should confirm the class compiles, that each constructor produces the expected caseIndex (6, 3, 0, or i2), and that the lambda reports arity 2.